The tracker-id callback in the alarm data layer, and its sibling UI-thread callbacks, still use Kotlin's internal null-check helper and Kotlin's Unit directly. They should use the project's own helper and unit value, like the rest of the codebase, so every callback behaves and returns the same way.

Today DeliverTrackerIdCallback's generic invoke casts its argument to AlarmRepository, calls the typed invoke and returns Unit.INSTANCE. The typed invoke runs Intrinsics.checkNotNullParameter on the repository under the name "it", then passes Long.valueOf($trackerId) to $onResult. A value of -1 passes through unchanged. I want the same flow built on the project's own pieces: c3_2.i for the parameter check and UnitValue.INSTANCE as the return value. I am keeping the check rather than dropping it, even though the repository is never used. Removing it would quietly change what a null argument does. One thing to watch is argument order, since c3_2.i takes the name first and the value second.

The same swap goes into the sibling lambdas: FunctionRunner, DeliverAlarmsLiveDataCallback, DeliverSleepRecordsCallback and the *CallbackLambda classes. Any caller that compares the returned object with Kotlin's Unit still needs a look. A test should show that a null repository still fails the check, that the return value is UnitValue.INSTANCE, and that the callback receives the boxed tracker id, including -1.